The parameter names of `DsMessage.setXMAEvent` do not match what each value is used for. `xmaOid`, `operatorId` and `connectionId` end up as the mode, the operation string and the request context. Callers and readers are misled about which argument goes where. The names should describe their actual roles, with no change in behaviour.

`setXMAEvent` sets the family to `DS_EXT_EVENT` and the type to `DsNxmaRequestEvent`. It then adds attributes in a fixed order: the first int goes into `DsNmode`, the second int into `DsNcontext`, the String into `DsNstring`, and the buffer into `DsNdata`. The names `xmaOid`, `connectionId` and `operatorId` suggest an object id, a connection and an operator. That reading fits none of the attribute slots. Someone calling the method could easily pass a connection id where a request id belongs. I'm renaming them to `xmaMode`, `requestId` and `operation` so they match the attribute each one fills.

This is a rename only. The parameter order, types and attribute order all stay the same, so callers compile and behave as before. I'm not reordering the arguments to match the order the attributes are added, because that would break every existing caller at compile time. I'm doing similar naming cleanup elsewhere, such as `serverId` to `objectId` in `ObjectJava`. The Javadoc above this method probably needs a look for any reference to the old names. An existing test that checks the attribute values should pass unchanged.